The picture-book presenters and contracts use parameter names that do not match what the values actually mean. For example, a star count is called `voiceCount`, and contract interfaces disagree with their implementations. Readers are misled about what gets sent to the server. Names should say what each argument carries.

In `saveReadingRecord`, the last int parameter is named `voiceCount`, yet it is only used to fill the `starCount` option ("星星数"). The contract's Javadoc already says starCount is an int, the same type as the intent extras the activity reads. The contract for this presenter also names its string parameters `speakTotal` and `starTotal`, while the implementation uses `generalPath` and `speakCount`. Its other signatures have similar mismatches. Sibling contracts and the vertical presenter have the same drift, for example `spendTime` sent as speakCount and `templateIdArray` sent as content.

I'm only renaming parameters. Types, order and the option keys stay exactly as they are, so callers and the request body do not change. Behaviour is also unchanged: an empty speakCount still becomes "0", and lrc is only added when a path exists. The contract interfaces and their Javadoc need to be updated to the same names so each interface agrees with its implementation. There is nothing new to test. Existing checks that starCount carries the int value should still pass.